The Realm base store refers to Realm through short, unclear names such as `o`, `o.x()` and an unnamed builder chain, so it is hard to read or check. Each subclass and callback inherits that confusion. It should be written against Realm's public API, with the same behaviour.

The store has three jobs today. Its constructor installs the default Realm configuration through `o.d(...)`, built by a chain whose calls `a()` and `c()` say nothing about what they do. `getRealm()` returns a fresh default instance through `o.x()`, and each one must be closed by the caller. `closeRealm()` opens another instance and closes that one. I will express these as `Realm.setDefaultConfiguration`, a `RealmConfiguration.Builder(context)` that calls `deleteRealmIfMigrationNeeded()` and then `build()`, and `Realm.getDefaultInstance()`. Reading the chain that way is my interpretation of the unclear calls, so it needs confirming. The behaviour of `closeRealm` stays as its comment describes. It still does not close the instances that `getRealm()` handed out, and that mismatch needs its own look.

The return type moves from `o` to `Realm`. Because of that, `DownloadRealmStore`, the transaction classes and the `OnSuccess`/`OnError` callbacks must switch to the named types in the same change, or the build breaks. Tests should cover these points:
- After construction, the default configuration is in place.
- Repeated `getRealm()` calls each return a usable instance.
- A schema mismatch deletes the stored data rather than failing with a migration error.